Live channels misbehave in several ways. Replaying a channel whose link already carries the access token adds the token a second time. When buffering passes the threshold, a paused stream often fails to resume. On older Android versions, full-screen mode shows the status bar instead of hiding it. If the channel feed or the status check cannot be loaded, the app crashes or runs the network check off the main thread. If one channel entry is malformed, the list never refreshes and the token is never fetched. Playback should resume reliably, full screen should really be full, and a failed load should be handled without a crash.

The play path appends `token` to any path containing "fptplay" with no other check. A path that comes back with the token already attached, such as a replay, ends up with the query twice. So I only append when the path does not already contain `token`. This is a substring test. If `token` is empty, nothing is appended, which is what appending an empty string did before anyway. If `token` can be null at that point, `contains` would throw where the old concatenation did not. I still need to check where `token` is set before I rely on this.

The buffering handlers appear in `onBufferingUpdate` and in two inline listeners. All three do the same thing above 15 percent: if the player is not playing, they call `stop()` and then `start()`. `stop()` moves a MediaPlayer into the stopped state, and `start()` is not valid from there without a fresh prepare. That is probably why resuming is unreliable. The player only needs to leave the paused state, so I drop the `stop()` and keep `start()` plus the status text, in all three places, and update the comment that describes it. I considered re-preparing after the stop, but that would reload the stream on every buffering tick. It is the wrong fix for what is really a pause.

`FullScreen()` calls `clearFlags(FLAG_FULLSCREEN)` below Jelly Bean. That does the opposite of its name, so I change it to `addFlags`. The newer branch uses system UI visibility and stays as it is.

In the feed task, `doInBackground` calls `checkNetwork()` when the JSON is null. That runs on the worker thread, but the dialogs it uses need the main thread. The null also still reaches `onPostExecute`, where `json.getString` throws a NullPointerException, which the JSONException catch does not handle. I move the null check into `onPostExecute`: dismiss the progress dialog, call `checkNetwork()`, and return. The version-check task and the related-list task also dereference a possibly null result. The version check simply skips prompting. The related task already starts a new run of itself on null, so its current `onPostExecute` just returns and leaves the list as it is. I update that comment to match.

Inside the feed parse, `notifyDataSetChanged()`, `connectFPT(fptplay)` and `connectFPTRegister(fpt_register)` sit at the end of the try block. Any missing key skips them. The channels added so far are never shown, and the token endpoints are never contacted. I move these three calls after the catch so they always run once parsing stops. One edge case: if "fpt" or "fpt_register" is the missing key, those fields keep whatever values they held before. The connect calls would then use those older values. That is the same data the fields already held, but it is worth checking how the connect methods handle an empty or default endpoint.

For tests, I want to check four things. A path that already contains the token plays with exactly one copy of it. A paused player above 15 percent is started and never stopped. A null feed leads to `checkNetwork()` on the main thread with no crash. A feed entry missing a key still refreshes the adapter and still calls both connect methods. The null-result paths of the version and related tasks should also run without throwing.